When the user swipes between pages on the My Collections screen, the article tabs above do not stay in sync. The tab matching the new page is sometimes not selected, and some tabs keep stale highlighting. The tab strip should always reflect the current page, whichever tab and however many there are.

In `onPageSelected` the code moves the pager to `position` and restyles tabs through each tab's `ArticleTabView`, highlighting the one at `position` and making the rest plain. The loop bound is `viewpager.getChildCount()`, which is the number of page views the pager has attached. With offscreen limits that is probably fewer than the number of tabs, so tabs past that index never get reset. The code also never selects the matching `TabLayout.Tab`, so the tab layout's own selection can lag behind the page.

I'll bound the loop by `outerArticlesTabLayout.getTabCount()` so that every tab is restyled. Before the loop I'll fetch `getTabAt(position)` and call `select()` only when it is non-null and not already selected. That check stops a loop if the tab-selected listener sets the pager item again. `getTabAt(i).getCustomView()` is still cast without a null check, so every tab probably needs an `ArticleTabView`. A test should swipe to the last page with many tabs and check that exactly one tab is highlighted and that it is selected.